Our dependency-injection component classes call null-check and scoping helpers by single-letter names (`Preconditions.b`, `Preconditions.d`, `DoubleCheck.d`). Nobody can tell from the call site what each one guarantees, and they may not match the names the helper classes actually expose. The calls should use the helpers' descriptive names, with injection behaving exactly as it does now, so the components stay readable and keep compiling.

In this component the builder's `setModule` and `setComponent` pass their arguments through `Preconditions.b`. The presenter factory is wrapped with `DoubleCheck.d`. Each value pulled from the `UserComponent`, whether the fragment's user session in `inject` or analytics in `AnalyticsProvider.get`, goes through `Preconditions.d`. From the usage, `b` probably rejects a null argument handed to the builder. `d` probably rejects a null returned by a component method. `DoubleCheck.d` probably memoizes the factory so the presenter is scoped. The names are unclear, so I'm mapping them to `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`. I still need to confirm that those methods exist with matching signatures and do the same checks. I could add short-name aliases instead, but that keeps the opaque names alive and adds a layer, so a straight rename is cleaner.

The same substitution applies across the sibling components: the goals filter, workout player and workout complete components, plus others. I'm leaving the construction order alone. `analyticsProvider` still has to exist before `create()` is called. The session is still fetched from the component at every injection. A test should check three things. A null module or component given to the builder throws. A component method returning null throws at injection or on `get()`. Two injections receive the same presenter instance.